The touch-outside handler sets and compares MotionEvent actions with bare integers (1, 4, 0), so a reader has to keep a comment nearby to know what they mean. The wanted result is that the code names the actions it uses while behaving exactly as it does now.

The handler copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Below SDK 28 it then sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). The comments explain these numbers as ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but the literals themselves say nothing. I want to use the framework constants MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, whose values match the literals, so nothing changes at runtime.

I am not changing the order of operations or the rule that the pre-28 branch overrides the action. I am also leaving the explanatory comments in place, even though they become partly redundant. No other code needs to change. A test should pin down the current behaviour: an ACTION_UP reports ACTION_OUTSIDE on SDK 28 and above. Below 28 it reports ACTION_DOWN at (-9, -9) when the slop is 8.